The Kotlin screens that send analytics still fill the analytics model through Java-style setter calls such as setScreenName, setEventName and setProductType. This reads awkwardly in Kotlin and triggers IDE warnings. They should use idiomatic property assignment, with the analytics that are sent staying exactly the same.

In the pharma dashboard fragment's resume path, the analytic object gets its screen name, event name and product type through explicit setter calls. This happens only when isToCallApi is true. CallbackRouter.stampStartTime runs between those calls, and then DCAnalysticsEvent.analysticsEvent sends the object. Kotlin already exposes those getter/setter pairs as synthetic properties, so assigning analytic.screenName, analytic.eventName and analytic.productType directly compiles to the same setter calls. The isToCallApi guard, the order of the stamping call, the value 28 and the send itself stay as they are. The stray semicolons are left untouched to keep this purely a syntax cleanup.

The same pattern appears across the other analytics call sites, including the channel detail, pharma detail, webview and event detail code, so those get the same treatment for consistency. Because behaviour does not change, no new test is needed beyond confirming the build.